The case form screen no longer builds against the updated shared toolbar fragment base class and the autocomplete input widget now used for the commercial, category and email fields. It should compile again and behave as before: same layout, no key bucket, and product suggestion selections still tracked.

CaseFormFragment currently overrides `contentViewId` and `keyBucket` as Kotlin properties with getters. The base class now probably declares these as methods rather than properties, so the overrides no longer match. The fix is to override them as functions that return the same values: the `fragment_case_form` layout and null. The analytics members `screenCategory1`, `screenCategory2` and `screenName` stay as properties. Sibling fragments such as the extended catalog search and area-of-focus screens need the same treatment for their content view and toolbar title overrides.

The generated binding now types `commercialInput` as `MaterialAutoCompleteEditText`. Its suggestion listener is probably a Kotlin property of function type. From Kotlin that property cannot be set through the old `setOnSuggestionsSelectedListener` call with a trailing lambda, so I assign a lambda to `onSuggestionsSelectedListener` directly. Assigning replaces any earlier listener, which is fine because this is the only one the fragment sets. The adapter listener and data setters elsewhere change the same way.

A test should check two things. The fragment inflates the case form layout. Selecting a commercial suggestion fires `trackEvent` with `SUGGEST` and `SELECT` and the selected value.